The cropped-bitmap step in the full-screen image screen checks offsets against the bitmap edge twice, with two rules that disagree: one treats an offset equal to the edge as out of range, the other does not. The comment also states the boundary wrongly. The check should follow one rule, and the comment should state that rule correctly.

Just before the Bitmap.createBitmap call, baseOffsetX and baseOffsetY are already reset to 0 when they are greater than or equal to the bitmap's width or height. The call then checks them again inline, but with a strict greater-than. After the first reset that second check can never fire, so it does nothing. It still suggests that an offset exactly at the edge is allowed. The comment says "past the edge", which matches the dead inline check and not the real one. I'll pass the already-adjusted offsets straight to createBitmap and change the comment to say "at or past". That leaves a single rule, the one that actually runs. I'm not adding a second guard to the inline code, because a duplicate is what caused the mismatch.

Behaviour should not change. An offset at the edge already becomes 0 before the call. The size expressions use the adjusted offsets, so the room left after the offset is still positive whenever the offset is smaller than the bitmap dimension. A test should cover three cases: an offset exactly equal to the width or height crops from 0, an offset beyond the edge does the same, and an in-range offset with an oversized crop gets trimmed to the room left after that offset.